The photo detail screen crashes when the server answers with something other than the usual JSON envelope, for example an HTML "502 Bad Gateway" page. Loading comments, paging, the other network calls on this screen and posting a comment all assume the reply has an "error" key, so a reply without one brings the whole activity down. Such replies should be treated as errors instead: the comment count falls back to zero, a failed comment post shows "评论失败", and the calls that ignore errors stay quiet. Flaky mobile networks make these replies common enough that the crash matters.

Every response handler on this screen parses the body with JsonToMapList.getMap and then tests `lm.get("error").toString() == null || !lm.get("error").toString().equals("")`. The first half can never be true, because toString does not return null. The real problem is the call itself: when the map has no "error" key, `lm.get("error")` is null and toString throws a NullPointerException inside the callback. A reply that is not the expected envelope, like an HTML error page from a proxy, probably parses to a map without these keys, so the handler dies before it reaches any error branch. The same pattern appears in the first comment fetch, in paging, in the two handlers that show the server's error in a Toast, in the comment-post handler, and in one more handler that ignores errors.

I want the test to say what it means: anything other than an empty-string "error" counts as an error. Writing `!"".equals(lm.get("error"))` does exactly that and handles null for free, since a missing key simply fails the equality and takes the error branch. I could add explicit null checks before each toString, but that spreads the same three-way logic across six places and keeps the misleading `== null` test alive. Putting the literal first is shorter and matches the form being adopted in the sibling screens (Activity_clubDetails, ClubListAdapter_Slide, PhotoWall_Active, ActiveListAdapter_Slide), so every handler in the app will read the same way.

Inside the error branches, the two handlers that show the server message in a Toast still call toString on the value. With a missing key that would throw again, so I switch them to String.valueOf, which cannot throw. For a missing key the Toast will then show whatever String.valueOf gives for null. That is not an ideal message and may be worth another look, but it no longer crashes. The comment-post handler already has a nested check for `error` or `data` being null that shows "评论失败". As written, that check calls toString first, so it throws before it can compare anything. Comparing the raw values against null makes the fallback reachable. The branch after it calls toString on "error", and that is fine because "error" is known to be non-null there.

I am not changing the success branches here. Where "error" is an empty string, the code may still call toString on "data", and whether a reply can have an empty "error" and no "data" still needs checking in each of those branches. The sibling adapters guard this with `lm.get("data") != null`. The behaviour for well-formed replies stays the same: an empty "error" still goes to the success branch, and a non-empty one still goes to the error branch.

A test should use the stub server's one-shot raw reply (StubServer.rawOnce, as in the club unfollow test) to feed an HTML body to each request this screen makes. For the first comment fetch it should assert that the activity survives and the count reads "已有0条评价". For comment posting it should assert that "评论失败" is shown. For the handlers that ignore errors, it should check that nothing is shown and nothing crashes.